Toasts in GoodsEarListActivity are created with a bare literal 0 as the duration, and the same habit shows up across other activities and adapters. The literal hides intent: a reader cannot tell at a glance how long the message stays up, and lint flags these calls. The goal is for every toast in this class to state its duration by its named meaning. Nothing the user sees should change; the messages stay short-lived as they are today.

In this activity I have four Toast.makeText calls that pass 0 as the duration. One is in LoadTask's onPostExecute when the result is "0" and shows the server msg. Two are in the JSONException handlers of the success branch, which show the fixed "获取服务信息异常，请联系客服人员" message. The last is in the JSONException handler around reading the last row's "id" into startId. Android treats a duration of 0 as the short duration, so the behaviour is already correct. The problem is readability and lint: the magic number says nothing, and someone could later "fix" it to another integer that matches neither constant.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not using LENGTH_LONG, because that would change how long messages stay on screen, and the aim is no visible change. I could add a small shared toast helper, but that would touch every caller's signature for no gain. The other activities and adapters that get the same substitution show this is a project-wide cleanup, and the direct constant keeps each call site obvious.

The context arguments stay as they are. One call uses mySelf.getApplicationContext() and the others use mySelf. The messages, branches and the onLoad and visibility handling also stay unchanged. There is no real edge case, since the value at runtime is identical. A test needs little more than compilation. At most, it should check that the toast raised on a failed load reports LENGTH_SHORT.